Several places build an equality comparison node by calling setSubType with a bare integer 2. Nothing in those calls says that 2 means "equals", so a reader has to guess or look it up, and a typo or a renumbering would go unnoticed. The goal is for every site that builds an equals comparison to say plainly that it means equality, with no change in behaviour.

In the member-search converter, the EQUALS branch creates a V5_EXP_COMPARISON_EXP node and calls setSubType(2). The other search conditions pick their own node types, such as the ends-with expression, and set no subtype. The same literal 2 shows up in the other member-search converter and in DMRUtilities, where a business-key filter compares a column to a literal. The value is right, but it carries no meaning on its own. I want the subtype to come from a named equality constant on V5ComparisonExpression. That class is the type the node factory probably returns for a comparison expression, so the name sits next to the code that reads it.

This is a pure readability fix, so the constant has to equal 2 exactly. I need to check what V5ComparisonExpression already defines for its subtypes and reuse that name rather than add a second one. Each file needs the import. I'll also grep for any other setSubType(2) on comparison nodes so none are missed. Existing tests on EQUALS member search and the business-key filter should still pass, and a small test that the constant is 2 would be cheap.